The edit-volume dialog response includes a hypermedia link for "validatedataeditvolume", but the link advertises GET. Clients that follow the link's method end up calling the validation endpoint with the wrong verb. The advertised method should match how that validation endpoint is actually invoked.

In the volume view dialog code, the wrapper gets a "provisioning" link for "validatedataeditvolume". It is built with validateQueryTemplate, which carries the volumeUID. The method string passed to addLinkRelationWithMethod is "GET". The validation operation that edits data is probably registered as a POST endpoint, so the link tells clients to use the wrong verb. The neighbouring futureretention and futureexpire links are genuine GET lookups, which may be how "GET" got copied onto this one. I only need to change the method argument to "POST". The relation name, the query template and the volumeUID stay as they are, so the href should be unchanged.

I should check that the service really maps validatedataeditvolume to POST, or the link lookup may fail. The test for the edit dialog should look up the link by relation and method "POST". It should still assert that the href ends with volumeUID equal to the volume, so that it pins both the verb and the target.